This quiz activity does not build against the ad, animation, font and progress-bar libraries the project uses. Its banner sizing, ad requests, interstitial callbacks, Lottie playback, font loading and progress-bar orientation all go through short names whose meaning is unclear and which do not resolve to those libraries' public APIs. The screen should compile and behave as it does today: adaptive banner, exit interstitial on back, the end and thumbs-up animations, the custom fonts and the horizontal progress bar. The ad opt-out flag must also be read from the same preferences file the rest of the app uses.

Today the activity calls unclear names for much of what it takes from outside libraries. It imports h3.f_2, h3.h_2, h3.i_2, t3.a_2 and t3.b_2. It builds requests with AdRequest.Builder().m() and sizes the banner with f_2.a(this, adWidth). It loads with bannerAdView.b, tears down with bannerAdView.a(), and plays Lottie views through t(), s() and i(...). Fonts come from ResourcesCompat.f and the bar orientation from p7.b_2.HORIZONTAL. None of this is something I can trust to resolve against the Google Mobile Ads, Lottie, AndroidX and progressviews APIs. The sibling quiz activities need the same fix, so I'll map each call to the documented name and keep the behaviour.

The mapping follows from how each call is used. f_2 is built from a context and a dp width, and its height is read for the container, so it is AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight. The request builder's m() is build(). On the banner, b is loadAd and a is destroy. t3.a_2 is loaded with an ad unit id and shown with an activity, so it is InterstitialAd with load and show, and b_2 is InterstitialAdLoadCallback. The failure callback takes a LoadAdError, whose c() is getMessage(). h_2 is FullScreenContentCallback, and its b, c and e are the dismissed, failed-to-show and showed hooks. Failed-to-show takes an AdError. The request configuration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. On the Lottie views, t is playAnimation, s is pauseAnimation and i is addAnimatorListener.

I considered a thin wrapper class so the old short names keep working. It would only hide the real APIs and would have to be repeated in every quiz screen. Calling the libraries directly is simpler and matches what the other activities are moving to.

One thing needs care in the load callback. It has a b(Object) method that casts to the ad type and forwards to a hand-written onAdLoaded. Once the callback type is InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is the real override, so b(Object) must lose its @Override or it won't compile. It stays as an unused helper. The thumbs-up sequence stays exactly as it is: setProgress(0), pause, play, show, then add a listener. That way every reward animation still restarts from its first frame.

Two changes are not API renames. The ad gate check moves from AdGate.enabled and loadAd() to AdGate.interstitialEnabled and recordRequest(), which means AdGate has to offer those names. I should check that the other activities call it the same way. The preferences file also changes from "SILABANDOSTUDIO" to "SILABANDOPREFS". The "adsSilabando" value read from it decides two paths. 9787163 skips the exit interstitial in handleBack, and 64841214 skips all ad setup in onCreate. If the screen that writes this flag still uses the old name, users who opted out would start seeing ads. That writer still needs a look before I settle on the name.

For testing, the first bar is that the project compiles. On a device, I need to check that the container height equals dpToPx of the banner's height plus 10. Back should show the interstitial when one is loaded and simply finish when it is null, including after a load failure or a failed show. The stored flag values 9787163 and 64841214 should still skip their ad paths. The end-of-level screen should pick one of the four end animations and start it from progress 0. Returning from it should pause both the background and end animations. onDestroy should destroy the banner and drop the interstitial reference.